ClusterSdk is harder to read than it should be. Permission checks compare against a bare 0 and need a comment to explain it. Some casts are unneeded. Temporary variables exist only to be copied or returned. Some names mislead: the day-parity value is called "gold", and the identify callback carries an unrelated "ysdk" prefix. I want the file tidied so the intent is clear from the code itself, without explanatory comments about magic numbers. Runtime behaviour must not change at all, because this SDK drives consent dialogs, device-info upload and login callbacks for host games.

Today `uploadDeviceInfo` and the shake-helper setup compare `ContextCompat.checkSelfPermission` against a literal 0, and a comment explains that 0 means granted. I want the comparison to use `PackageManager.PERMISSION_GRANTED` so the comment is no longer needed. That requires importing `android.content.pm.PackageManager`. The value is the same, so the checks for READ_PHONE_STATE and BODY_SENSORS behave exactly as before.

In the Android Q branch of `uploadDeviceInfo`, `hasReadPhonePermission` is copied into a final local `permission` just so the anonymous `IIdentifierListener` can capture it. The variable is assigned once and never reassigned, so it is effectively final. The listener can capture it directly. This only compiles at Java 8 source level or higher, so I need to confirm the module's language level before dropping the copy. If the project still targets Java 7, I would mark the variable `final` at its declaration rather than keep a second name.

Several casts look redundant. `((Activity)activity).runOnUiThread` only needs the cast if `activity` is not already typed as `Activity` in that scope. The variable is named like one, but I still need to check the enclosing method's signature before removing the cast. The casts on `findViewById` and `findViewWithTag` in `popNotification` can go only if the compile SDK has the generic signatures. `findViewById` became generic at API 26, and `findViewWithTag` needs the same check against the current compile SDK. If either is not generic, the code will not compile without its cast.

The naming fixes are plain renames with no semantic effect. I will rename `gold` to `parity` in both `isPermission` and `isYao`, and also in the comment that refers to "gold". I will rename `ysdkIdentifyCallback` to `identifyCallback` at its declaration and at its one use in `setIdentifyCallback`. The temporaries in the three network `onSuccess` callbacks and in `getDay` are each used only once, so I will inline them. I will keep the comments that explain ordering, which say the global is stored before the latch or task-finish call. That ordering stays intact because the assignment still comes before the `...Finish()` call. `getDay` still returns `DAY_OF_WEEK % 2`, so the parity mapping in its comment stays true. I will leave the SharedPreferences keys and the branch structure untouched, because they decide whether dialogs show on a given day.

Behaviour is the other thing to guard. Every change is either a constant with the same value, a cast the compiler already infers, a rename, or an inlined expression. Evaluation order does not change either: `response.body().data` is still read once, before the finish call. Nothing else in the project should need edits, since no public signature changes. The renamed items are all locals, not fields or methods.

Tests for this are mostly regression checks. With READ_PHONE_STATE granted and denied, `updateDeviceInfoHeader` and `startApp` should receive the matching boolean on the Q path. The shake helper should be created only when BODY_SENSORS is granted. For each `DAY_OF_WEEK`, `isPermission` and `isYao` should set and clear the same preference keys as before. Each network callback should populate its `DataManager` field before signalling completion. A clean compile against the project's configured source level and compile SDK is the main gate, given the effectively-final capture and the removed casts.